When household electricity usage passes the second-tier threshold, the ladder chart's indicator sits at weight 0, as if nothing had been used. Consumption above the second tier should place the marker in the third tier's segment, so the chart matches real usage.

The weight for the ladder chart is computed from `total` and `towlevelpq`. The branch I'm looking at only fires when `total + resMoeny == towlevelpq`, mapping usage into the second third of a 10000-wide scale (offset 10000 / 3). The old comment even admits that if no sum matches, `weigtht` stays 0. So any user whose `total` exceeds `towlevelpq` falls through and gets a weight of 0, and the marker lands at the far left.

I'll add a third-tier case: when `total > towlevelpq`, weight becomes `(total - towlevelpq) * 10000 / (towlevelpq * 3)` plus the 2 * 10000 / 3 offset. I scale the overflow by `towlevelpq` rather than a separate third-tier limit, since that's the value already at hand. I also guard `towlevelpq != 0` to avoid dividing by zero. Very large overflow can push the weight past 10000, which is probably worth checking against how the chart width is used. Tests should check a value just above `towlevelpq`, giving about 6666, and `towlevelpq` of 0.